The news list currently filters raw components straight into the list. The statistics/handle-status combination that other screens apply per component is skipped here, so items can show or report stale or incomplete state. Each component should be combined before filtering, keeping the existing background-thread behaviour.

Right now, inside withContext(Dispatchers.Default), the view model passes the raw components straight to FilterComponentsData and uses the result as componentDataList. Nothing applies the per-component statistics combination with applyHandleStatus first. There is already a combineStatistics import, but it probably works at a different level than a single ComponentStyleModel. So I want a per-component variant, combineStatisticsComponent, that takes a component and applyHandleStatus and emits its results. A ComponentResultCollector gathers those results into an ArrayList<ComponentStyleModel>, and that list goes to FilterComponentsData.

This stays on the Default dispatcher, and the LiveData writes stay on main, as the nearby comment requires. Because collect suspends, components are processed in order inside forEach, so the output order matches the input. A component may emit zero or several models, and the collector has to append each of them. The new helper and collector live in the utils package and still need to be written. A test should check that the combined list keeps its order, carries the applyHandleStatus result, and is what FilterComponentsData receives.